The special lecture list, like the other course and problem lists, shows its entries more than once when it is loaded again. Each item is appended to whatever is already on screen. Every load should show each lecture exactly once, so users don't see a growing, repeated list.

Right now `init()` inflates `layout_special_lecture_list` into `this` and binds the views with ButterKnife. It probably also starts the request. It never clears what the widget already holds. If `init()` runs again, a second copy of the layout is stacked under the first. The 1001 reply handler then loops over `getContent()` and adds a `SpecialLectureItem` for each entry to `courseDataView` without emptying anything first. The stale comment in the handler describes exactly this.

I'll call `removeAllViews()` at the top of `init()`. Each initialisation then starts from an empty view, inflates one layout, and binds `courseDataView` to a fresh, empty container before the reply arrives. I prefer this to clearing only inside the reply handler, because a re-init would otherwise still leave a duplicate header layout behind. `CourseList`, `SecondCourseList` and `ProblemList` get the same treatment. The misleading comments go too. A test should call `init()` twice, deliver one reply, and check that the child count equals the content size.